The base request class exposes its HTTP request-builder factory under the name getDatabase, even though it has nothing to do with a database. Each call hands back a fresh request builder from the HTTP request factory. Callers such as the stat reporters, uploaders and API clients read as if they query storage, and that misleads anyone reading or maintaining the networking code. The method should carry a name that says what it does, and every caller across the project should use that name. Request behaviour must not change.

Today BaseRequest3 has a public method, getDatabase, that records a timestamp and returns HttpRequestFactory.getInstance(context).newBuilder(). In this reporter class, three places call it, and each one chains url, params, a RetryPolicy of 15000 with 1 retry and a 1.0f multiplier, the success and error listeners, and setMethod(1). They then cast the build result to JsonNetworkRequest and send it. Nothing here touches storage. The method name is just wrong, and that is the whole problem.

I'm going to rename the method itself rather than add a well-named wrapper and keep getDatabase around. A wrapper would leave two names for the same thing, and the misleading one would keep turning up in new code. The method body stays the same, so this is purely a rename. Since it is a public method on the base class, every subclass and helper that calls it has to change in the same step. That covers StatUploader, StatEventSender, ApiClient3, KeyedConfigAdView, StatsReporter, and JsonRequestHelper, which calls it through a client reference. Other callers probably exist, so I'll search the whole project for getDatabase, including any calls made reflectively or by string name, before I consider the rename complete. In StatUploader I'll also rename the local variable db to builder so the misleading word goes away there too.

There is no logic change here, so the main check is that the project compiles with no remaining references to the old name. If there is an existing test of request construction, it should still confirm that each call returns a new builder and that the URL, params, retry policy and method are passed through exactly as they were before.